Test helpers for shipped media files and for fetching bytes from a URL are scattered and duplicated. ListTests owns the media lookup, ReportTestSupport keeps its own download loop, and MenuFragmentTest opens streams inline. All tests should share one place for these so they stay consistent and easy to reuse.

Right now MenuFragmentTest's assertUploaded opens a URL stream itself and compares readAllBytes against the picked file. ReportTestSupport has a protected static download that copies through a 64K buffer, and it even uses that download to read a classpath resource. ListTests.media resolves files under /media/, so Microphone and EventDetailTest reach into ListTests for it. Every test already extends AppTestSupport or can refer to it, so I'm moving media(name) and download(url) there as public statics. download becomes a plain openStream plus readAllBytes.

In assertUploaded I swap the inline try-with-resources for a call to download(UserInfoUtils.getHeadUrl()) and drop the InputStream and URL imports. The assertion must still pin down that the served head image equals the uploaded file byte for byte.

Elsewhere, ReportTestSupport.media reads the local file with Files.readAllBytes and no longer goes through a URL. Microphone and EventDetailTest switch to AppTestSupport.media, and ListTests loses its copy.